The family room list adapter's view holder has misspelled names: the numbers text view field is called vNumner and the corner radius constant is called radis. These typos make the code harder to read and search. Rename them to correct spelling without changing behaviour.

In RoomFamilyAdapter, the FamilyHolder binds R.id.numbers to a field named vNumner, and the holder's constructor passes a constant named radis to setCornerRadiiDP for all four corners. Both names are misspellings. The holder's bind logic shows or hides vNumner next to vNick and vCover, and sets its text from the anchor_audience string with onlineUserNum. I want these spelled vNumber and radius. Behaviour does not change.

The rename has to reach everywhere the field is referenced. That includes the FamilyHolder_ViewBinding class, which assigns the field through Utils.findRequiredViewAsType, passes a "field 'vNumner'" description string, and clears it in unbind. I update that string too, so any missing-view error names the real field. The binding class must match the @BindView field name or it won't compile. A successful compile that keeps the same layout binding is the main check. A simple inflate-and-bind test could also confirm that vNumber gets its text and visibility as before. I should grep for any other uses of the old names.